The repair-tools screen still reads the web-kernel switch through the old `SharedPrefs` helper, while the rest of the app is moving to `SpUtils` for preferences. The view model should read the stored value the same way its siblings do, with no change in behaviour.

Right now `RepairToolsViewModel` imports `prefs.SharedPrefs` and, the first time the web-kernel switch LiveData is requested, seeds it with `SharedPrefs.getBoolean("sp_web_kernel_switch_system", false)`. Later calls return the cached `MutableLiveData`. The activity that owns this screen reads and writes the same key, and it is switching to `util.SpUtils`. If the view model keeps the old helper, two access paths stay in play for one preference. Once the old helper goes away, this file would stop compiling. So I swap the import for `util.SpUtils` and call `SpUtils.getBoolean` with the same key and the same `false` default. I leave the lazy-init structure and the key string untouched.

I am not adding a wrapper or a shim, because the other view models and the application class are doing the same direct replacement. The one edge case is a key that was never set, and that still yields `false`. I should probably still confirm that `SpUtils` reads from the same backing preference file as `SharedPrefs`, so that values already stored survive the move. A test should pin down the following. After the activity stores `true` under the key through `SpUtils.putBoolean`, a new view model reports `true`. With the key absent, it reports `false`.